Several Robolectric test classes in the main activity package each carry their own copy of the same two pieces of setup. One is a small helper that turns a callback-style API call into a blocking wait for its ApiResult. The other is the same six-line app start: launch the splash screen, wait, agree in the first dialog, then build the MainActivity that follows. The copies have already drifted, some using Screens.waitFor and others a local until. I want one shared way to start the app and to await an API result, so that a change to the startup flow is made once, not in every test.

Today SpreadEditActivityTest defines an instance method await that passes result::set as the ResultCallback, polls with the class's own until until the AtomicReference is set, and returns the value. Its sign-in setup, when main is null, builds LaunchActivity, idles 600 ms, waits for a dialog, clicks btn_agree, waits for the next started activity, and builds MainActivity from that intent. ContentTest, MainActivityTest, SpreadEditSheetsTest and SpreadCreateActivityTest repeat the same await, and most of them repeat the same start sequence. They differ only in whether they poll with Screens.waitFor or until, and whether await is static. That duplication is the whole problem. Any change to the splash or agreement flow would have to be made in each file.

Screens already holds idleFor, waitFor and latestDialog, so it is the natural home. I am adding a static await there and a startApp that returns the ActivityController for MainActivity. It returns the controller rather than the activity because ContentTest keeps mainScreen. Callers that only need the activity call get(). Each test then imports await statically and calls Screens.startApp().

In this file I drop the local await and its imports (ApiResult, AtomicReference, Consumer, ResultCallback), and replace the start block with Screens.startApp().get(). The Screens.idleFor(100) after it and the clearNextStartedActivities call stay as they are. The local until is probably still used elsewhere in the class, so it stays. Robolectric and shadowOf imports may still be needed here and need a look. The existing tests pin the behaviour: sign-up, sign-in and opening the editor should pass as before. The shared startApp must keep the same 600 ms idle and the same waits so that no test becomes timing-sensitive.